The venue spinner on the maps screen does not build. Its listener calls the map through unclear single-letter methods and types instead of the real Google Maps API, and it looks up a `venueCoordinates` field that the fragment does not have, since the fragment keeps `venueLocations`. Picking a venue should clear the map, drop one titled marker with its info window open, centre the camera there, and offer directions when the info window is tapped.

When the index is not 0, the listener clears the map, reads the selected place's name from `mainPlaces`, and looks that name up in the fragment's coordinate map. It parses the two strings into latitude and longitude, adds a titled marker, moves the camera, and registers a `DirectionsMarkerCallback` that holds the parsed pair. Every map call uses names like `a`, `b`, `b.f`, `b.i`, `a_2` and `b_2`, which do not match the public API. Since the fragment's `map` field becomes a `GoogleMap`, none of these resolve. The field lookup fails too, because the fragment's map is named `venueLocations`.

I'm mapping each call to its real counterpart so the behaviour stays the same: `clear()`, `LatLng`, `MarkerOptions().position().title()`, `showInfoWindow()`, `CameraUpdateFactory.newLatLng` with `moveCamera`, and `setOnInfoWindowClickListener`. I'm not redesigning anything. The same pattern is used in the fragment's own marker code and in the friend finder. I also still need to check that `DirectionsMarkerCallback` implements `GoogleMap.OnInfoWindowClickListener`, or the registration won't compile.

The edge cases stay as they are. Index 0 still does nothing. A missing name leads to a null list, which the broad `Exception` catch handles, and a JSON failure goes to the `JSONException` branch. A test should select a venue and check three things: exactly one marker exists at the parsed coordinates, titled with the place name, with the camera centred on it. Tapping the info window should start directions to that venue, until a later selection clears the map and replaces the listener.